PromotedSuggestionHolder still types its click callback with the Kotlin runtime's function and unit classes, while the rest of the listener package is moving to the project's own functional types. It should use the same callback and unit types as the sibling holders, so they stay interchangeable.

Today the holder keeps a binding, a PromotedTilesView.Listener and an onAppClick field typed as a one-argument Kotlin function returning Kotlin's Unit. PromotedTileHolder in the same package is being moved to functions.Continuation for its click callback, with base.Unit as the result. If this holder keeps the Kotlin types, code that passes one click handler to both holders will no longer type-check. So I am switching the import to base.Unit and retyping onAppClick as Continuation<AppSuggestionModel, Unit>, matching the sibling exactly. I am not using one of the other Unit or Function1 packages that appear elsewhere in the project, because the goal is to match the other listener holder.

The constructor comment notes that here the listener comes before onAppClick, unlike PromotedAppHolder. I am keeping that argument order as it is. Callers that build this holder, and any place that invokes onAppClick, probably still pass Kotlin lambdas or call invoke. Those need a look and may have to change along with it. A compile-level check that one Continuation instance can be given to both holders would pin this down.